PromotionalMessagesComponent is being moved out of the doubled `presentation.presentation.components` package into `presentation.components`. Every class that references it, including this one, has to point at the new package so the project keeps compiling and the promotional messages banner still works.

This class imports PromotionalMessagesComponent from `com.quaravo.bershka.presentation.presentation.components.promotionalmessages.view`. Once the component sits in `com.quaravo.bershka.presentation.components.promotionalmessages.view`, that import no longer resolves and the build fails. The fix is to change this one import. Nothing about how the class uses the component changes. A type alias or a forwarding class left in the old package would avoid touching callers, but it would keep the awkward package path alive, so updating each import is cleaner.

The change is narrow. ColorUtils stays under `presentation.presentation.library.utils`, and two of the other files in this set also keep importing PrismicInterface from the old components path. So only PromotionalMessagesComponent moves, and I must not rewrite the whole prefix. The binding classes and the other views need the same one-line change. One of them also moves ShippingMethod and ShippingUnique imports up from `data.dto.object`. A full compile is the real test, plus a check that the views still bind the component after the move.